Several screens (review and rating, fee payment, forgot username, forgot password) each repeat the same handling of the server's answer. Each parses the JSON, shows its Message, and closes on Status 1. This duplication should go away so the screens stay consistent and new ones don't copy it again.

Right now SoapTask declares done(String) as abstract. So every screen that makes a SOAP call through SoapTask has to write its own. In ReviewAndRatingActivity, as in the payment, forgot-username and forgot-password screens, that override builds a JSONObject from the result. It then calls SoapTask.showMessage with the "Message" string and whether "Status" equals 1. The bodies are identical apart from the activity passed. I'll make done concrete in SoapTask, using its own activity field. The screens keep only call(), and the ones whose org.json.JSONObject import is now unused drop it.

A screen that reads the answer some other way can still override done. The class comment should describe the default. Parse failures still throw out of done, as they did inside each override. A test should pin down that a Status of 1 still closes the screen on OK, and that any other Status shows the message and keeps it open.